In the filter screen, the handler for one-off filter events and the refresh helper name their parameter `state`, even though the value is a `FilterEvent`. This wrongly suggests screen state and confuses readers next to the real state handling. Rename the parameter to describe what it is, with no change in behaviour.

Right now `onEventReceived` takes a `FilterEvent` named `state` and switches on it. `RefreshFilter` goes to `refreshAction`, `OpenMovie` goes to `navigator.openMovieDetailsView` with its input, and `OpenFilterSelectionView` goes to `navigator.openFilterSelectionView` with its position. `refreshAction` also calls its `FilterEvent.RefreshFilter` parameter `state`. It builds an action through `createActionFromFilter`, replaces the adapter item at that position, and notifies a range of one item. The class probably also handles real view state elsewhere, so reusing the word for events blurs two separate streams.

I'm renaming the parameter to `event` in both functions and updating every use inside them. Nothing else changes: the `when` branches, the position invariant noted in the comment about keeping the clear action last, and the adapter calls all stay the same. Both functions are private and the rename is local to them, so no callers need touching. No new test is needed. Existing behaviour, such as a refresh replacing exactly one adapter slot at the event's position, should keep passing unchanged.